The item model computes range lengths through a `rangeLength` property on ranges, while the project probably exposes that computation as a `rangeLength(range)` function. The model's position, fraction and normalized-position calculations should use that shared helper and keep their current results.

ItemModel needs a range length in three places. `getNormalizedPosition` divides by it, the `positionInput` collector turns the settings value into a fraction of `toolSettings.valueRange()`, and `updateFraction` maps a fraction onto `range` as `range.start + fraction * length`. Each place reads length through the `rangeLength` property form. I want all three to call the function form, `rangeLength(range)`, so the model uses one helper instead of a parallel accessor. Nothing else in this file needs to change. I'm assuming `rangeLength(...)` already resolves from here, since no new helper is defined alongside this.

This is a straight substitution, so each formula should return exactly what it returns today. I'm not reworking `getNormalizedPosition` here. A zero-length range still divides by zero as before. A test should pin the mapping in the comment: on 10..30, `updateFraction(0.25)` sets `position` to 15. It should also cover a settings value halfway through `valueRange()` and check that `getNormalizedPosition` matches its current output.